The generated web-page activities name the same pieces differently in each class. The static ParentChecker is called mivorioHelper, reachabilityHelper, sharedHelper and other names. The field that holds the resolved theme is styleId, themeResId, colorScheme or activityIndex. Each onReceivedError also makes an unused getErrorCode call. These activities should use one set of names and drop the dead call, so they are easier to read and compare.

In this activity the static MivorioActivity.ParentChecker is named mivorioHelper and is only used in isParentReachable to check "material". The int field styleId starts at -1. onCreate fills it from ThemeResolver.resolve(this) only while it is still -1, so a value set before onCreate is kept. The field holds a theme resolution, so styleId fits poorly, and sibling classes use still other names for the same field. I'm renaming the checker to parentChecker and the field to themeId in every activity. The names then say what the code does and match across classes.

Both fields are package-private or private static. I think nothing outside the class uses them, but a quick search should confirm that. The -1 guard and the comment above it stay as they are. In onReceivedError, error.getErrorCode() throws away its result. Removing it leaves handleLoadError being called with the request URL as before. None of this should change behaviour. A test should check that isParentReachable still asks about "material", that a preset themeId survives onCreate, and that a load error still reaches handleLoadError with the failing URL.